The check-in scanner runs on an in-house scan engine and its own result type. Meanwhile the scanner view on the screen already comes from the budiyev code-scanner library. The scanning flow should run fully on that library, so scanned codes still reach check-in with surrounding whitespace trimmed and the wait dialog shown.

At present ScannerFragment builds a CodeScannerController from the scanengine package and registers a ScanResultCallback, a ScanResultListener that gets a barcode.ScanResult. The callback posts a ScanResultDisplayer to the UI thread. That displayer reads result.text, trims it, passes it to FitnessCenterService.checkin, then shows the wait progress. The view is already a budiyev CodeScannerView, so the sensible step is to use that library's CodeScanner and DecodeCallback directly rather than keep a bridge to the old engine.

For the displayer, that means holding a zxing Result and reading getText() in place of the text field, with the trim left in place. The constructor changes too. The callback becomes onDecoded(Result), and the fragment calls setDecodeCallback. The runOnUiThread hop must stay, because the decode callback probably fires off the main thread. Other users of ScanResult or CodeScannerController, such as PermissionCallback and ScanAgainListener, still need a look. A test should check that a decoded code with padding whitespace reaches checkin trimmed and that the wait dialog appears.